The bank-info entry screen sends its requests using short, unclear single-letter builder and response calls. These are the company-protocol lookup, the entry-info save and the valid-code request. Examples are f(true), p(params) and response.a(). Nobody reading the code can tell what these calls do, and they do not match the readable OkGo calls used elsewhere. Other activities are being brought onto the proper OkGo API at the same time. The requests should read as normal OkGo usage, with the URL-splice flag, JSON upload and body access spelled out. The behaviour should stay the same: same endpoints, same JSON payloads and same result handling.

In this activity, three requests go through OkGo.post with tag(this). They then chain f(true) and p(params) before execute with a DialogCallback. Each onSuccess reads the payload through response.a(). It parses the payload with GsonUtils into ResultBean, WsEntryInfoSaveBean or OpenCodeBean and returns early on null. The early return for the protocol request means protocolUrl stays unset. The other screens changed alongside make the same swap: f(true) to isSpliceUrl(true), p(...) to upJson(...), and E(...) to execute(...). WxEnterBaseInfoActivity already reads response.body(). So I take f as the URL-splice flag, p as the JSON upload, and a() as body().

The fix is a rename only. I replace f(true) with isSpliceUrl(true), p(params) with upJson(params), and response.a() with response.body() in all three places. I don't add a wrapper helper for the repeated post-tag-splice-upload chain, even though the three calls clearly invite one. Keeping it inline matches how the sibling activities are handled and keeps this step a pure substitution. The request bodies, URLs, DialogCallback arguments (including the extra true on the save call) and null checks all stay as they are.

The main risk is a mismatch: f or p might not mean what I think on this PostRequest type. If so, the JSON would go out as form params, or the splice flag would flip. The parallel change in the other files makes that unlikely. Still, I want a check that compiles against real OkGo. A test should pin down a few things. Each of the three requests posts params as a JSON body to its URL. onSuccess parses response.body(). A null parse still ends the callback quietly. Other screens that still use the short calls need the same treatment.